The app-details dialog breaks when Android recreates it from saved state, for example after a configuration change or when the process is restored. The inner top and content parts come back without their app data, so the dialog fails instead of showing the app again. A restored details dialog should show the same app as before, with its name and version. This matters because users who rotate the device or return to the app should see the details they had open, not a crash. A regression test should cover this.

Today DetailsDialogContentFragment.getInstance and DetailsDialogTopFragment.getInstance write the YWDetailDataInfo straight into the mDetailsData field. The content fragment also keeps its parent in mParetFragment. That works only for instances built through those factories. When the framework restores the dialog, it rebuilds the child fragments with their no-argument constructors, so both fields are null. completeLoading, initRes and initMap all dereference mDetailsData, and image taps call back through the parent reference. A restored dialog therefore fails before it can show anything.

I will move the data into the arguments Bundle under a "detailsData" key, because arguments survive recreation and fields do not. The top fragment reads them back at the start of initRes, before initMap. The content fragment reads them in onActivityCreated, before initOnCreate and completeLoading. For the parent, I will use getParentFragment() instead of a stored reference, since a restored child is reattached to the restored DetailsDialogFragment. I could instead save the data in onSaveInstanceState, or check for null and reload it, but arguments keep the factories as the single way in and need no extra lifecycle code. This assumes YWDetailDataInfo is Serializable, which I still need to confirm, since putSerializable needs it. getParentFragment only returns the dialog if the content fragment is added through the dialog's child fragment manager. That also needs a look, along with any other place that builds these fragments without the factories.

The test in DetailsTest should recreate the dialog the same way the framework does. It opens the games list, taps "仙剑奇缘" and finds the fragment tagged "details_dialog". It saves that fragment's state with saveFragmentInstanceState and dismisses the original. Then it builds a fresh DetailsDialogFragment with an app map holding appId "101", calls setInitialSavedState, and shows it under the same tag. The saved state includes the child fragments, so they are recreated rather than freshly made. The test passes only if they get their data back.

The dialog may be hosted inside another fragment's child manager rather than the activity's. So I need a small managerOf helper that searches nested fragment managers for the tag, skipping null entries in getFragments(). After settling, the test should check that the dialog's decor view shows both "仙剑奇缘" and "1.2.0". That confirms the top and content parts both rendered from restored data.